The dialog style presets sit in a separate top-level type with the awkward name `MaterialDialog$Style`. Every caller that opens a `MaterialDialog`, or builds one through `DialogBuilder`, has to import that oddly named type alongside the dialog itself. The presets belong to the dialog, so callers should reach them as `MaterialDialog.Style`. The same five looks (default, accent, accent on both buttons, destructive, and important) must keep their current themes, so existing dialogs look unchanged.

Today the `MaterialDialog` constructor takes a context and a `MaterialDialog$Style`. It null-checks both and stores the context. The style lives in its own type whose name is unclear. Call sites such as `ProfileRequest` and `OAuthEmailCallback` import it separately and refer to constants like `MaterialDialog$Style.ACCENT`. Nothing about the styles is wrong, only where they live and how they are named.

I'll declare `Style` as a public enum nested inside `MaterialDialog` and change the constructor parameter to `MaterialDialog.Style`. The enum keeps the five constants DEFAULT, ACCENT, ACCENT_POSITIVE_NEGATIVE, DESTRUCTIVE and IMPORTANT. Each one carries its `Component_Aloha_Dialog*` theme overlay resource as the override theme for the Material builder. The enum also keeps `getEntries()` backed by `AnimationUtils.entriesOf(values())`. I'll keep the accessor name `getOverrideThemeResId$dialog_release` so whatever reads the theme id probably keeps working unchanged. Keeping the separate type and adding a nested copy would leave two parallel enums that callers could mix up, so I'd rather move it outright.

Every reference to the old type has to follow. `ProfileRequest` and `OAuthEmailCallback` switch to `MaterialDialog.Style`. `DialogBuilder` probably takes the style too and needs a look, and so does any other module that imports the old name. Once nothing refers to the old type, it can go.

A test should pin down these things:
- each constant resolves to its intended theme resource
- `getEntries()` lists exactly the five constants in declaration order
- a dialog built with `MaterialDialog.Style.ACCENT` constructs normally
- a null style is still rejected by the parameter check